The touch listener for the privacy-policy link in the last paragraph of the GDPR consent screen is out of date. Its touch listener still targets the old consent presenter API, which the consent screens have moved away from: the renamed presenter, its registration method and the policy-fetch call. It also depends on helper classes and operator calls with unclear names. The link needs to work against the current presenter again. A touch on the link text should show the activity loader, download the policy, hide the loader on every outcome, open the policy viewer on success and quietly ignore errors.

The listener finds the character offset of the touch. When the offset falls in the half-open range from linkStart up to, but not including, linkEnd, it takes the presenter from the fragment and calls privacyPolicyModel.download(). It chains two calls named `a` whose purpose is unclear: one takes the main-thread scheduler and one takes the show-loader consumer. It then builds a MaybeDoFinally by hand around the hide-loader action. Finally it subscribes through SubscribersKt.a with a trailing flag argument, using two classes with odd names for the success and error handlers, and passes the result to presenter.addDisposable. The download call, the two odd handler classes, SubscribersKt.a and addDisposable have all moved elsewhere. The presenter is now GdprConsentPresenter and it takes disposables through register. The model exposes fetchPolicyFile, which subscribes on the io scheduler. The fragment's getPresenter now returns only a BasePresenter.

I will rewrite the chain with the standard RxJava operators, so the order reads plainly: observeOn the main thread, doOnSubscribe to show the loader, then doFinally to hide it. Using the doFinally operator instead of building MaybeDoFinally directly keeps me off internal operator classes. I will keep the hide action in a local so the existing requireNonNull check and the comment about it still apply. The success and error handlers become OpenPrivacyPolicyConsumer, which will take GdprConsentPresenter, and PrivacyPolicyErrorIgnorer. I subscribe with subscribeBy, passing an explicit no-op onComplete that returns kotlin.Unit.INSTANCE, because Java cannot rely on the Kotlin default arguments.

There are a few edge cases. If the Maybe completes empty, nothing opens, but doFinally still hides the loader. Disposal also hides the loader, and because the disposable goes into register, it should be cleared together with the presenter's other subscriptions. The cast to GdprConsentPresenter assumes the fragment always supplies that type; if it supplied another type, the listener would throw, so the fragment's getPresenter needs a look. The listener still returns false, so the view goes on handling the event.

A test should pin down the range check: touches at linkStart and just before linkEnd fetch the policy, while touches at linkEnd or outside the range do not. It should also confirm that the loader shows on subscribe and hides after success, error and empty completion, that a successful fetch passes the URL to the viewer unchanged, and that the subscription is registered with the presenter.